Two problems in CoreStructureViewModel. After login succeeds, the success callback fires before the OAuth2 token is saved to prefs, so any request it starts goes out without the token. Also, calling disposeInstancesElements or disposeModulesElements before anything was loaded crashes. Save the token before signalling success, and make both dispose calls safe to call at any time.

In the login path, the token callback runs isSuccess(true) and only then calls prefs.saveOAuth2AccessToken(token). Code that reacts to success and sends an authenticated request right away reads prefs too early. Swapping the two calls is enough. The null-token branch stays the same.

The dispose functions read lateinit observers that are only set by getAllInstances or getAllModules. Their doc comments already admit they throw UninitializedPropertyAccessException if called first. That happens, for example, when an activity is destroyed before loading ever ran, and the new ModuleSelectionActivity calls disposeModulesElements in onDestroy. I could make the fields nullable, but that touches every use. Guarding with ::field.isInitialized fixes it in the two places where it matters. I'll update the doc comments to say the call does nothing in that case.

Tests should cover three things. Calling either dispose before loading must not throw. It must still dispose a live observer. The saved token must be readable from inside the success callback.